When a video thumbnail download fails partway, the half-written file stays in the folder. Since an existing file is apparently never fetched again, that thumbnail stays broken for good. Both streams can also stay open. A failed download should leave no file behind and close its streams.

Right now the background thread in CommonUtils opens the URL stream and a FileOutputStream to fileVideo, then copies in 4096-byte chunks. The only place it closes the streams is after the loop finishes normally. If read or write throws an IOException, the catch only logs it. Both streams leak, and fileVideo keeps whatever bytes were written so far. The caller probably checks whether the file exists before fetching, so a truncated thumbnail would never be fetched again.

I'll move the stream opening into try-with-resources so both streams close on every path. Then in the catch I'll delete fileVideo. Because the resources close before the catch runs, the delete happens after the output is closed. folder.mkdirs() moves out of the try, since it doesn't throw IOException. If openStream fails, no output file has been created yet, and the delete is a harmless no-op. This matches the resource handling going into DownloadFileFromURL. A test should check that a failing source leaves no thumbnail file.